The counter built-in stores counts under string keys such as "1". Lookups with numeric-looking keys like $c[1] or associative_array_get($c, 2) probably don't find those entries. Counts for numeric-looking items need to be readable with either the number or its string form.

Right now counter keys every entry by item.toString(). Before each put it also removes that key. So the number 1 and the string "1" share one entry, but the stored key is always a String. The test's expectation suggests that indexing and associative_array_get turn number-like keys into numbers before they look anything up. If so, a String key "1" is never found, and $c[1] fails to return the count. I still need to check that lookup path directly. The fix is to store the key the way lookups read it. When HelperFunctions.IsNumeric accepts the text, the key becomes the StringToDouble value; otherwise it stays the string. Mixed inputs still merge: the number 1 and the split string "1" map to the same double key. Since put replaces an existing key anyway, the remove call can go.

The test should cover several things. Numeric indexing on a counted string_split result should give 2. associative_array_get with a plain integer should give 1. A list mixing numbers with split strings should still collapse into one count per value. It should also pin how the map prints, ["1"=>"2", "2"=>"1"], so the double keys don't show up as 1.0.